The code that draws a measured text (choosing the colour and origin from the mask bits, then translating, painting and restoring the canvas) is copied in several helpers. Each copy must stay identical to the mask rules in TextDrawer.drawText. Any fix has to be repeated everywhere. One shared implementation is wanted, with no change in behaviour.

SharedHelpers.drawText repeats the body of TextDrawer.paint, which TextDrawer.drawText calls, line for line. If mask bit 2 is set it uses colour 16L, otherwise the given colour. If bit 4 is set it uses origin 0, otherwise topLeft. It then saves the canvas, translates to the origin, paints layout.multiParagraph and restores to the saved count. TextPainter has the same copies, and they are being folded into TextDrawer too. I make the helper a one-line forwarder to TextDrawer.drawText, which takes the same TextLayout and mask, so callers see no change. TextDrawer also has a draw overload for Canvas2, but I haven't checked that its body is the same logic. drawText is the one I know matches. Since drawText is declared on DrawScope and this helper receives a Canvas2, I need to confirm that a Canvas2 is accepted there.

A test should run each mask value (0, 2, 4 and 6) through the helper. It should check the painted colour (the style's colour when bit 2 is set), the translation (none when bit 4 is set), and that the canvas is restored to its saved count afterwards.